Music playback carries on during phone calls. Incoming ringing and active calls should pause the player, but nothing pauses it. Also, the call-state handling would crash when no media player exists yet. Playback should pause for calls and stay robust.

The Player activity already has a phoneStateListener whose callback, for states 2 or 1 (offhook and ringing), sets isPausedInCall and pauses mediaPlayer. But nothing ever registers that listener with the system, so it never fires and calls don't interrupt playback. In onCreate, right after initPlayer() (which must run after songProgressBar is found), there is an empty spot where registration belongs. I'll fetch the TelephonyManager through getSystemService(TELEPHONY_SERVICE), store it in tpManager, and call listen with event mask 32 (LISTEN_CALL_STATE). I'll comment what 32 means.

Once the listener is live, its guard matters. Today it reads "mediaPlayer == null || isPlaying()". That dereferences a null player and pauses it, after marking isPausedInCall for a player that doesn't exist. The right condition is non-null and playing. A test should cover ringing while playing (pauses, flag set), ringing while paused (flag stays clear), and ringing with no player (no crash). Unregistering in onDestroy still needs a look.